The visit report form screen still refers to the activity-result launcher through unclear short names in the `c` package and casts the camera and location launchers to an unclear `c.j_2` type. Its neighbouring screens and the content class they feed now use the proper `androidx.activity.compose` launcher type. This screen should match them, so that it compiles against them and is easier to read.

Right now `VisitReportFormKt` imports `ActivityResultRegistryKt` and `ManagedActivityResultLauncher` from a package named `c`. When it builds `VisitReportFormContent`, it casts `cameraLauncher` and `gpsLauncher` to `c.j_2`. `VisitReportFormContent` now declares its camera and location launcher fields, and its constructor parameters, as `androidx.activity.compose.ManagedActivityResultLauncher`. So the `c.j_2` casts no longer match the constructor, and this call site has to move to the same type.

The fix is to import `ActivityResultRegistryKt` and `ManagedActivityResultLauncher` from `androidx.activity.compose` and cast both launchers to that type. `CoordinatorAttendanceKt` and `StudentAdmissionFormScreen` do the same thing. Nothing else here changes. The `RequestMultiplePermissions` contract and `StateUpdateLambda(vm, 1)` stay as they are, along with the composable lambda keys and the `Scaffold_TvnljyQ` call with its masks, so the behaviour should be identical.

Other places in the project probably still refer to the `c` names and need a look, such as other launcher-consuming content classes and `rememberLauncherForActivityResult` callers. There is no runtime logic to test. The check is that the project compiles, and that on the visit report screen the camera launcher and the location-permission launcher still reach the view model as before.